The main screen loads its menu sounds on a background task. If the activity is closed before that task finishes, the players can leak. They can be created after the screen is gone and never released. Or onDestroy hits a half-set state, and the release attempt only fails quietly into the log. I want the sound players released exactly once no matter which side finishes first, so that quickly opening and closing the screen never leaves audio resources behind.

Right now doInBackground writes soundsEnabled first and then assigns popupSound and clickSound straight into the fields, one after the other. onDestroy reads soundsEnabled and, if it is true, calls release on both fields. There are two races. If onDestroy runs after the flag is set but before the players exist, release throws on a null field and the exception is only logged. If onDestroy runs before the task has created anything, the task later creates players that nobody ever releases. The existing comment even admits the first case.

I want one ordering that is consistent between the two threads. The task builds both players in local variables, then takes a lock on the activity. Inside the lock, onDestroy sets a new private destroyed flag and releases whichever fields are non-null. The task checks destroyed under the same lock. If the activity is already destroyed, the task releases its own locals. Otherwise it publishes soundsEnabled and both players together. Whichever side enters the lock second does the cleanup, so each player is released once. Null checks on each player also cover MediaPlayer.create returning null, instead of relying on soundsEnabled. Cancelling the AsyncTask would not be enough, because it does not stop a create call that is already running. Publishing under the lock also gives the click listeners a consistent view of soundsEnabled, so I'm updating the field comment to say who reads it.

The click listeners probably still use the fields without checking for null. They need a look to make sure they gate on soundsEnabled. A test should cover destroying the activity before the task completes and check that no player stays unreleased, plus the normal path where the sounds still play.